When a Dropbox sync downloads a song but cannot put it in place locally, for example because an empty category folder of the same name is in the way, the sync still records it as synced. The next sync then takes it as deleted locally and deletes it from Dropbox. A download that never landed must not count as synced.

The Dropbox sync probably records each downloaded file in its synced state right after fetching it, whether or not the file actually ends up at its local path. If a directory such as an empty category folder called "Notes" sits where the file should go, the file cannot be placed. The record says it is there, so on the next pass the missing local file reads as a local deletion and is pushed to the remote. Only successfully placed files should be recorded, so the remote copy survives. The placing code still needs a look to see whether a failure is reported or swallowed.

The test pins this down. With three local songs, an empty "Notes" folder locally and a "Notes" file remotely, a sync from the menu must report SyncDone. A second sync must also report SyncDone, and the remote "Notes" must still be a file afterwards.